The generated view-binding classes, including the camera-switch button on the player's top control bar, fetch the default binding component through an unclearly named `DataBindingUtil` accessor. Their `inflate` and `bind` overloads should use the library's standard default-component getter. That way they compile against the data binding library and honour any default component an app has registered.

Today the two-argument-free overloads of `PlayerLayoutCtrlBarTopBtnSwitchCameraBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its component-taking sibling and passes `DataBindingUtil.i()`. That name is unclear and probably does not match the data binding library's API. The intent is plainly the default component, since the explicit-component siblings are the `@Deprecated` ones. So I replace each call with `DataBindingUtil.getDefaultComponent()`. I could add some local alias named `i()` instead, but that spreads an opaque name further. Calling the documented getter keeps every binding class consistent with the library.

The same three call sites repeat across many binding classes: `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding`, `ActivityFaceAddBinding` and others. I need to sweep every remaining use of `DataBindingUtil.i()` in the project, not just this file. The deprecated overloads keep their explicit-component parameter unchanged. A test should pin down that the project builds. It should also check that after an app sets a default component, `inflate` and `bind` pass that same component through. When none is set, they should behave as before.